In the online sticker store, list rows can show the wrong icon. A row is recycled: it is first bound to a sticker whose icon comes from the network, then rebound to one whose icon comes from the app's assets. When the earlier download finishes, it overwrites the asset icon, so the row now shows the first sticker's picture next to the second sticker's name. Whatever item a row is currently bound to should decide its icon, and a late-finishing load for an earlier item should leave the row alone. This matters because users pick stickers by their icons.

The store list is driven by StickerListAdapter over a MaterialList of WBMaterialRes entries. Each entry carries either an icon URI path for a network icon or an icon type of WBRes.LocationType.ASSERT with a file name. The asset case probably sets the drawable on img_main right away during binding, while the network case starts an asynchronous load and posts the result back to the main thread. The adapter probably gives that completion callback the ImageView it had when the load started, and nothing checks whether that view has since been rebound. When a holder moves from a network item to an asset item before the download finishes, the stale result lands on the recycled view and replaces the correct asset icon.

I could cancel the old request when a holder is rebound, but that depends on the loader supporting cancellation, and a result already posted to the main looper would still get through. So I prefer to guard at delivery. I record on the view or holder which item, or which request, it is currently showing. The completion path applies its bitmap only if that record still matches the item it was loading for. A rebind to an asset icon must also clear or replace the record, so any pending network result counts as stale. This check covers every way a row can change, including a rebind to a different network icon, without reasoning about request lifetimes. I still need to look at how the adapter's loader reports results to see where this check belongs.

Some edge cases need care. A rebind to the same item should still let its own load finish and show the icon. A failed or null load should not clear an icon that now belongs to another item. Two quick rebinds between network items should end with only the last one's icon. If other adapters in the store load icons the same way, they probably need the same guard. I'll check that rather than assume it.

The test builds a two-item MaterialList against the store activity. The first item's icon URL points at the local test server, by replacing getGroupStickers with Heart.png in the stickerstore.url property. The second item uses the img_home_main1.png asset. The test creates one holder, binds it to position 0 and then to position 1, and captures the drawable. It then alternates short real sleeps with idling the main looper, 100 times, so the download can really complete and deliver its result. Finally it asserts that the ImageView still holds the exact same drawable object. Comparing by identity rather than by content pins down that the late network result touched nothing at all.